The ride setup screen's driver ETA always reads "1 min" for any trip of 120 minutes or less, whatever the real duration. The tapped dialog always says the closest driver is "1 minute away". A driver who is a few minutes away should show the actual number of minutes, so riders can judge the wait.

In RideSetupFragment, formatEtaMinutes and the matching block later in the file share one rule. Above 120 minutes they divide by 60 to get whole hours. Otherwise they hard-code time to 1, and plurality follows it. So every ETA up to two hours collapses to the singular "1 min" string from minutes_abbrv, and the numMinutes dialog text does the same. The fix is to use durationMinutes itself in the lower branch and keep plurality equal to it, so the plural resources choose "min"/"mins" and "minute"/"minutes" correctly. The above-120 branch and its integer division stay as they are, and both helpers and their comments must change together. A duration of 0 probably passes straight through now, which is worth a glance in the plural resources.

The existing test in RideSetupTest puts Dan about 300 m away and expects "1 min". That passes under the bug and would also pass with the fix, so it proves nothing. I'll move Dan farther out, to latitude offset 0.0135, so Dora at Elm St, about 850 m away, is nearest. Then the test asserts "2 mins" in the label and "The closest driver is 2 minutes away" in the dialog. That covers both the real minute value and the plural form.